The string table in this file is a hardcoded array of eight empty strings, and the file's own decode routine is never used. The table should be built by that routine when the file loads, without failing when the packed data is empty.

Right now `strings` is `Array(8) { "" }`, so `decodeStrings()` is dead code. I can't just point `strings` at it. `packed` starts as an empty string, and the `while (true)` loop takes `packed.substring(index, index + segmentLength)` on its first pass, with `index` at 0 and `segmentLength` at 30. That throws during class initialisation, and `ImageFromDataUrl` would fail the first time anything touches the file. There is a second problem: `result` comes from `arrayOfNulls`, so any slot the loop never reaches stays null. The function probably hands `result` back as `Array<String>`, so those nulls would turn up later as strings.

My fix has three parts. I initialise `strings` from `decodeStrings()`. I seed `result` with empty strings instead of nulls. I make the loop run only while `packed.length > 0`. Because `packed` is a `var` and there is a `secondPass` flag, I need to check that reassigning `packed` mid-loop still exits through the existing break logic. The same pattern appears in other string tables in the project and should be handled the same way. A test should pin down two things. With empty data, loading the file must not throw and must give eight empty entries. With non-empty data, the entries must decode exactly as before.